Several share methods take a thumbnail URL argument named `distUrl`, which says nothing about what it holds. The log lines in the same methods already call it "thumbUrl". In the mini-program share method, the image compression format argument is named `type`, while the same method also reads `param.type`, the share platform. Anyone reading or calling these methods has to work out from context what each argument is for. Please make these parameter names say what they carry, with no change to how sharing behaves or to any method's signature types.

The share helper has several entry points. `shareImage`, `shareWebPage`, `shareVideo` and `shareMusic` each take a nullable String called `distUrl`. In `shareWebPage`, `shareVideo` and `shareMusic`, a null value is replaced with a configured logo URL. That is `getBonusShareLogoUrl()` for web pages and music, and `getShareLogoUrl()` for video. The log statements in `shareWebPage` and `shareMusic` already print this value under the label "thumbUrl". So the value is the thumbnail image for the share card, and "dist" is unclear at best. `shareMiniProgram` takes a `Bitmap.CompressFormat` named `type` and forwards it to `WeChatShare.getInstance().shareMiniProgram`. Inside that same method, `param.type` is compared against `Share.Platform.kWeiXin`. Two different meanings of "type" sit a few lines apart in one method.

Nothing here is broken at runtime. The need is readability. A reader of `shareMiniProgram` can easily mistake the compression format for a platform type. A caller of the other methods has to read the body, or notice the log label, to learn that `distUrl` is a thumbnail. I'm renaming `distUrl` to `thumbUrl`, which matches the existing log wording. I'm renaming `type` to `format`, which matches the `CompressFormat` type and no longer clashes with `param.type`.

I could instead add a comment or Javadoc to each parameter. But the name is what shows up at the call site in an IDE and in the body. A comment would leave the `param.type` versus `type` clash in place. I could also have introduced a small value object for thumbnail data. That would change signatures for every caller, which goes beyond what is wanted. A plain rename keeps every signature's types and order the same.

Each rename has to reach every use inside its method body. That means the null fallbacks, the log calls, and wherever the thumbnail URL is passed on to the platform-specific share code. In `shareImage` the parameter is `final` and probably used further down, perhaps in an anonymous class or lambda. Those uses need the same rename, or the code won't compile. I also need to check that no local variable or field called `thumbUrl` or `format` already exists in these methods. A shadowing clash would either fail to compile or silently change which value is used.

Java callers pass arguments by position, so they are unaffected. Kotlin code cannot call these Java methods with named arguments like `distUrl = ...` or `type = ...`, so it is unaffected too. Javadoc `@param` tags on these methods, if any mention `distUrl` or `type`, should be updated too.

Since behaviour should not change, compiling cleanly is the main check. A focused test would still be useful. It would pin down that a null thumbnail URL falls back to the bonus logo URL for web page and music shares and to the share logo URL for video. It would also check that a non-null thumbnail URL is passed through unchanged. For mini programs, a test should confirm that the compression format given by the caller is the one forwarded to the WeChat share call.